The worker factory that builds background jobs by looking them up in the app's dependency container is hard to follow. It extends and returns types with unclear names, implements an unclear interface, and reaches the container through a helper and a field cast. It should use the standard WorkManager worker and factory types and Koin's documented component and lookup API. Worker creation, keyed by the requested class name, must behave as before.

Today createWorker fetches the container through AppUtilsKt.requireInstance(). It casts one of that container's fields to ScopeRegistry and calls an unclearly named b method on the root scope. That call takes a WorkerDefinition wrapping the WorkerParameters, the ListenableWorker class and a StringValue holding workerClassName, and the result is cast to ListenableWorker. The class extends a WorkerFactory from an unclear package and implements tp.a_2, whose c() returns the same container. I want to extend androidx.work.WorkerFactory, return androidx.work.ListenableWorker and implement KoinComponent, overriding getKoin() to return GlobalContext.INSTANCE.get(). The lookup then goes through getKoin().getScopeRegistry().getRootScope().getOrNull, with the worker class, a StringQualifier of the class name and the WorkerDefinition as the parameters supplier. I still need to check that GlobalContext holds the same instance requireInstance returned, and that WorkerDefinition satisfies the parameters-supplier type getOrNull expects.

I choose getOrNull over a throwing get because WorkerFactory allows createWorker to return null, and WorkManager then probably falls back to its default factory for unknown workers. Casting a null result to ListenableWorker is fine. A binding of the wrong type still throws ClassCastException, as the comment says. A test should register a worker under its class name and check it is built with the given WorkerParameters, and check that an unregistered name yields null.